In the topic picker grid, topics the user already follows show the "not interested" colour when first drawn. When the grid scrolls, a recycled cell can show another topic's text and mark. Also, topics that are marked from the start but never scrolled into view are missing from the list of interested topics. Each cell should show its own topic and mark, and the list should include every marked topic.

Right now getView inflates and binds a view only when convertView is null. It stores the view in _views[position] and calls setInterested(isInitInterested(topic)), which adds one to the count. It then paints the background COLOR_NOT_INTERESTED no matter what. When convertView is not null it returns that view untouched. The grid hands back a view built for a different position, so cells show the wrong topic. Positions that are never drawn never get an entry, so getInterestedTopics sizes its array from an _interestedCount that leaves out their initial marks.

I'll key reuse on _views[position] instead of convertView. A position inflates once, and after that I return its own root, _views[position]._tv; the root of the layout is the text view. Rebinding a recycled view would mean calling setInterested again, which would add to the count a second time, so keeping one view per position avoids that. The background colour should come from getInterested(). In getInterestedTopics I first call getView(i, null, null) for every null slot, so the initial marks are counted before the array is built. A test should check three things: an initially interested topic gets COLOR_INTERESTED; getInterestedTopics includes such a topic even if it was never drawn; and scrolling back to a position returns that same view with its state intact.